Asynchronous cross-process calls do not work. When a caller invokes a method whose last parameter is a callback, the serving side puts a plain placeholder object in that slot. The real method then fails to accept it, or it accepts it and the callback never reaches the caller. The result goes nowhere. The served method should get a working callback of the type it declares. Each time it calls that callback, the value should travel back to the caller's callback binder, tagged so the caller can match it to the original request.

In invokeAsync, CableBridge reads the callback hash code from the last argument and looks up the method by name and parameter types. It then overwrites that last argument with an anonymous new Object(). That placeholder does not implement the declared listener interface, so Method.invoke probably throws an argument mismatch, which gets logged as "invokeAsync err". Even if it didn't, nothing connects the placeholder to the callback binder, so no answer could ever come back.

The fix is a dynamic Proxy for the last declared parameter type, paramTypes[paramTypes.length - 1]. I create it with the implementing class's loader. Its InvocationHandler wraps the first argument, or null if there are no arguments, together with the callback hash code and the "Class.method" tag into an IPCCallbackResult, and sends that through callback.callback. That means callbackHashCode has to be final so the handler can capture it. IPCCallbackResult also needs a constructor taking (result, code, tag). A proxy is the right shape because the listener interface is only known at runtime and can be any interface; a hand-written adapter would not cover that. Using only args[0] assumes listener methods take a single value, and methods with more arguments would lose the rest. Any Object methods called on the proxy would also fire a callback. Both limits are worth noting.

The test should drive a real transaction. It writes the interface token, the callback flag, an argument array holding the hash code in the callback slot, the class, the method name, the parameter types and a local Binder standing in for the caller. After transact with TRANSACTION_invokeAsync, the test reads what reached that binder. It checks the IPCCallback token, the two leading ints, the computed sum 7, the hash code 42 and the tag ending in ".addLater". That pins down both the result value and the routing fields.